The Compose lambdas in our UI code call the Composer through one-letter methods such as t, D, u, q, l, J, h, N, r and O. Nobody can tell which call remembers a value, checks the applier, opens a node or skips a group without looking each one up. This makes review and debugging of composition bugs slow and error-prone. Every call site should use readable, self-describing Composer method names, and runtime behaviour must stay exactly the same.

Right now this lambda unpacks the changed flags and calls composer.t(changed & 1, (changed & 3) != 2) to decide whether to run the body. If the body runs, it reads a slot with D(), compares it with Composer.a_3.a, and stores a new StateLambda with u() when the slot is empty. It then fetches the local map with q(), checks l() for a null applier, calls J(), and uses h() to pick N(nodeFactory) or r(). If the body does not run, O() is called. These are the standard remember, insert and skip steps, but their names hide that. I'm giving each one its real meaning: shouldExecute, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and skipToGroupEnd.

This is more than a rename for shouldExecute. Its parameters come in the opposite order: the boolean (changed & 3) != 2 goes first and changed & 1 goes second. Every call site has to swap its arguments, not just change the name. Since one argument is a boolean and the other an int, a missed swap probably fails to compile rather than quietly changing behaviour. The same rename has to happen in every lambda that uses these calls, including the onboarding, fragment-content and boxed-content lambdas and others. I'm leaving o(), ComposedModifierKt.c and the Composer.a_3.a marker alone for now. Renaming those is a separate step. The comment here that still says h() and r() needs a look so it doesn't point at names that no longer exist.

Nothing about control flow should change. A test should pin down that flags of 2 still take the skip path and call skipToGroupEnd, while 3 runs the body. It should also check that the StateLambda callback is created once and the same instance is reused on later passes. Finally, a missing applier should still stop the branch before any node is created.